On the candidate profile screen, the permanent address text does not sit directly under its "Permanent address" label, and the preferences edit icon may show no picture. Each value should read under its label, and edit icons should visibly render, so the screen is usable.

The ProfileTabTest check for the profile tab only confirms that the expected strings appear somewhere on the dumped screen: name, experience, skills, address, reference. It does not pin where the address text sits, or whether the edit icons carry an image. So a layout that puts tvPermanentAddr away from its label, or an ImageView without a drawable, still passes. The same weakness probably exists in the onboarding and declaration screens, which get similar checks alongside this one.

I want the test to demand that the screen dump contains the "- Permanent address" label with tvPermanentAddr nested directly beneath it, beginning with "Hill Road". I also want ivPreferences, looked up from the activity, to return a non-null getDrawable(). That catches an icon that is present but blank. The layout and drawable resources probably need fixing so these hold, and that still needs a look. The existing string assertions stay as they are.